The horizontal tag filter row on the videos tools tab gives no hint that more tags are off screen, and a swipe on it can be taken by its parent instead of scrolling the row. The tag cut off at the edge should look faded, and the row should keep its own touches.

The tags sit in the `filter_list` RecyclerView. A tag that runs past the right edge looks the same as the others, so the row doesn't look scrollable. On ACTION_DOWN the parent is probably free to intercept the gesture. I want the fade worked out on every layout. The cut-off edge is the row's width minus `paddingRight`. A child whose right edge goes past it gets 0.8 alpha, and every other child is set back to 1. If I only faded once, a tag that later fits after a resize or scroll would stay dim. On ACTION_DOWN the row should call `requestDisallowInterceptTouchEvent(true)` on its parent, so a horizontal drag stays with the row.

The test measures the cut point as the first tag's right edge plus `paddingRight`. It first lays the row out 5px narrower than that, which clips the first tag, then 5px wider. It then checks that the first tag is back to 1f and the second is at 0.8f, which proves the alpha is reset on the next layout. Last, it sends a down event and checks that the parent's disallow-intercept flag is set.